The download unit queries call Realm through single-letter methods (a, e, c), so nobody can tell which one filters, sorts or fetches. They should read as ordinary Realm query calls, with no change in what each query returns. That keeps them checkable against the account-scoping comments.

The unit query class has three lookups. findById matches FileInfo on "id" with no account filter and takes the first hit. accountUnitsQuery filters FileInfo on "accountId" from AccountKeys.getAccountIdNumber(). findAllSortedByUpdate builds on that account query, orders by "updateDate" with Sort.DESCENDING and returns all results. The trouble is that the calls are a, e and c, and a is overloaded to mean both "where" and "equalTo" and also "sort". You can only tell which is which by its arguments. I'm mapping each one to the named RealmQuery method, where, equalTo, sort, findFirst and findAll, the same way the sibling task queries are being rewritten.

The mapping must keep behaviour exactly. The unscoped id lookup stays unscoped, the account filter stays, and the descending sort is unchanged. Tests should check that findById finds a unit stored under another account. They should also check that findAllSortedByUpdate returns only the current account's units with the newest updateDate first.